The ACT practice list adapter is a near-exact copy of the SAT one. It has the same count, item and view code, and the same "id" and "title" extras. The only difference is the screen a row opens. Any fix to one has to be repeated by hand in the other, and the two can drift apart quietly. I want a single row behaviour shared by both lists, with ACT rows still opening the ACT paper screen.

The pull-to-refresh paging checks in the tests are copied in the same way. They should be shared as well.

PraACTListAdapter currently extends BaseAdapter and holds its own pralist and activity. It treats a null list as empty in getCount. getView inflates item_tiku fresh on every call and shows the title. A tap sends "id" and "title" to Pra_ACTactivity. PraSATListAdapter does the same, except that it targets Pra_SATactivity. The duplication is the whole problem; the behaviour itself is fine.

There are two ways to unify them: pull the logic into a new abstract base, or let the ACT adapter extend the SAT adapter. The second is the smaller change. I give PraSATListAdapter a protected constructor that takes the target activity class and store it as a field. The public two-argument constructor delegates to it with Pra_SATactivity.class, so existing SAT callers don't change. The click handler then uses that field in setClass. PraACTListAdapter shrinks to a constructor that passes Pra_ACTactivity.class, and its now-unused imports go away.

Deriving ACT from a class named for SAT is a little odd. I note that in the SAT class's comment rather than renaming it, since renaming would touch its callers too. Null-list handling, the "id"/"title" keys and the row layout all come from the shared code, so both lists keep them exactly as they are now.

Tests should still confirm that an ACT row opens Pra_ACTactivity and an SAT row opens Pra_SATactivity.

The paging sequence is repeated in three tests:
- pull up at the end to load the rest up to the total,
- pull up again to get the "没有更多数据了" toast,
- and, before both, pull down to reload the first page of 15.

I move it into an Api helper taking the list and the total. Each test then asserts the first row's title afterwards, so the reload is checked.